The voucher-apply flow in checkout no longer builds against the cart, payment-method and voucher APIs it depends on. Its named arguments for the cart eligibility check, payment-method loading, voucher lookup and the applied voucher state do not match what those APIs now accept. It also stays public while the neighbouring checkout use cases are module-internal. I want it compiling again with its current behaviour intact: fetch a fresh cart, reload payment methods, rebuild the checkout state, and show the voucher as applied with its repository title or the cart's code.

Today VoucherApplyService calls remoteCartRepository.isEligible(showOutOfStockError = true), loadPaymentMethods(paymentMethodHash = ...), voucherRepository.getVouchers(eventId = cart.id, isAndroidPay = false) and builds VoucherState.Applied(title = ...). Those parameter names probably no longer match the signatures. The sibling RemoveVoucherUseCase is being aligned the same way, to isEligible(forceRefresh = ...), loadPaymentMethods(selectedPaymentHash = ...) and getVouchers(hubId = ..., forceRefresh = ...), so I match those names rather than passing positionally. Named arguments keep the intent readable and catch the next rename at compile time.

The values need care, not just the names. For the cart I pass forceRefresh = true, because applying a voucher has to see the server's current cart and not a cached one. For the voucher lookup I pass forceRefresh = false, the same as the remove flow's counting, since it only resolves a display title. The fallback chain stays as it is. If getVouchers fails or nothing matches cart.voucherCode, the title is the cart's code, or an empty string when there is no code, and the state is still Applied. The applied state's field is voucherTitle, so the constructor argument is renamed to match. The measurement handling stays untouched: ending with a reason on a null cart or failed payment methods, cancelling and restarting FetchCart, and the final flush.

I also make the class internal, matching RemoveVoucherUseCase, CheckoutValidationUseCaseImpl and StateListener. It should only be wired inside the checkout module. Anything outside the module that constructs it still needs a look. A test should check that isEligible is called with forceRefresh = true, and that a null cart ends the measurement without touching payment methods. On success it should check that Applied carries the repository title, then the cart-code fallback, and finally an empty string.